A MIDlet calling totalSize, availableSize or usedSize on a FileConnection for the card root should get byte counts that match the real size of the card, which on the desktop device is the host folder /removable0. Today these values come from the mount's 1024-byte units, and the unit handling between the mount and the connection is easy to get wrong, so the sizes can be off by a factor of 1024. Applications that check free space before writing depend on these numbers being bytes.

In FileConnectionImpl, totalSize, availableSize and usedSize each look up the root MountPoint. They multiply getTotalSpace, getFreeSpace, or their difference, by 1024L, because the comment says the mount reports 1024-byte units. I want the mount to own that conversion and hand out bytes, as the kernel-unit example 2048 to 2097152 describes. The connection then returns the mount's values unchanged: getTotalSpace, getFreeSpace, and their difference for usedSize. If I kept the multiply here while the mount already returned bytes, the results would be 1024 times too large. So the MountPoint side has to change with this, and I still need to check its other callers for anything that expects kibibytes. The -1 fallback when there is no mount point stays.

The test in FileConnectionTest should pin the unit exactly. totalSize must equal the host card folder's getTotalSpace rounded down to a multiple of 1024, since the kernel reports whole KiB. availableSize must be positive and no larger than the total. Other processes can write to the host disk between calls, so I read availableSize before and after usedSize. I then only assert that usedSize lies between the total minus the larger free reading and the total minus the smaller one, rather than asking for exact equality. The class comment should also mention that the card's sizes are read in bytes.